The argument holder that replays an AnimatedContainer call stores its shape argument under a project-local ImageSource type, not the real Compose WindowInsets type. Callers that pass Compose insets cannot use this path cleanly. The holder should accept and store WindowInsets directly.

ContentLambda12 holds every argument of one AnimatedContainer call and repeats that call with a given composer. Its field named shape, and the matching constructor parameter, are typed as ImageSource. LabeledInsets currently implements ImageSource, which suggests ImageSource acts as a local insets interface. Since LabeledInsets is becoming a WindowInsets implementation with getTop, getRight and getBottom, the holder has to take androidx.compose.foundation.layout.WindowInsets as well, or the types stop lining up. I only retype the field and the parameter and add the import. The field keeps the name shape, even though it holds insets, because renaming it would touch every reader of the field.

What still needs checking: every place that builds ContentLambda12, and the AnimatedContainer signature it forwards to. Both should probably take WindowInsets now, and any leftover ImageSource uses may need to go. A test should construct the holder with a LabeledInsets instance and confirm that the call it replays receives the same insets object.